The data binding classes for the order and goods screens still look up their layout IDs through an `AppResources` holder with a nested `LayoutIds` class. Other code in the project is probably moving to the conventional `R` class with `R.layout`, and that mismatch is why these bindings need to change. The goal is for every binding to resolve its layout through `R.layout` under the same names, so that inflating and binding keep working exactly as they do today.

Today `RefundActivityBinding` imports `res.AppResources` and passes `AppResources.LayoutIds.order_activity_refund` to `inflateInternal` in both `inflate` overloads and to the deprecated `bind`. The sibling bindings follow the same pattern, though their packages differ: some use `res`, some `app.res`, and some `app.generated.res`. To resolve consistently, every binding needs to point at the `R` class in whatever package it already imports from. The rest of the code stays the same: the casts or generic type witnesses, the root and attachToRoot arguments, the component argument, and the comments. That makes this a mechanical reference swap, not a redesign.

I am replacing the import and the qualifier directly. I considered keeping `AppResources` as an alias that forwards to `R`, but that would leave two ways to name the same IDs. I still need to confirm that each package actually exposes `R` with a `layout` class containing `order_activity_refund` and the other layout names, and I should search for any remaining `AppResources.LayoutIds` references in the bindings not covered here. A useful check is that each binding inflates its layout and returns a non-null instance of the expected type, and that the compile fails if any stale `AppResources` reference remains.